When the last Daruban widget is removed from the home screen, the once-a-minute refresh alarm keeps firing anyway. It wakes the app for no reason and wastes battery. Removing the final widget should stop the periodic updates. Adding a widget again should start them as before.

Right now DarubanWidgetProvider starts the periodic countdown refresh via scheduleNextUpdate whenever widgets update. Nothing ever cancels it, so the alarm outlives every widget. The test alarmRefreshesPlacedWidgetsEveryMinute currently begins by sending a broadcast to WidgetAlarmReceiver with no widgets placed and checking that no widget IDs exist. That checks the receiver copes with an empty set, but it says nothing about whether the alarm is torn down.

I'll override onDisabled in the provider, since the system sends ACTION_APPWIDGET_DISABLED exactly when the last instance goes away. There I'll rebuild a PendingIntent that targets WidgetAlarmReceiver, using ALARM_REQUEST_CODE and FLAG_IMMUTABLE, and pass it to AlarmManager.cancel. The cancel only works if that PendingIntent matches the one scheduleNextUpdate registered, so I still need to confirm that scheduleNextUpdate uses the same request code and flags. In the test I'll drop the empty-receiver preamble and the now-unused ComponentName import. After the existing refresh assertion, I'll broadcast ACTION_APPWIDGET_DISABLED to the provider, idle the looper, and assert that zero alarms remain scheduled.